GeoMarker's ignored fields still look up text and the marker type through DAO accessors that the rest of the tables no longer use. The marker should resolve its address, title, description, work time and type the same way the other tables do. A missing type should come back as absent rather than being assumed to exist.

Right now GeoMarker fills its @Ignore fields from RoomDB.database by reading regionsDao and geoTypeDao as properties. It calls getStringFromText for the address, getTitle for the title, description and work time keys, and getById for the type. The neighbouring tables (Items, Regions, RoamingService, UssCategories) now call regionsDao() as a function and resolve keys with getString. The GeoTypeDao implementation exposes findGeoType, which returns GeoType? through the cache access. I'll call the DAOs as functions in the same way. I'll switch the three title-style keys to getString and the type to findGeoType. I'll leave the address on getStringFromText and keep RoomDB.database as the entry point here, since only the accessor shape needs to change.

Because findGeoType is nullable, type has to become GeoType?. That matters for the default typeId of 0L, which probably matches no row, and for any typeId with no matching PKM_ID. Every reader of marker.type still needs a look, because they may dereference it directly today. A test should pin two cases: a marker whose typeId has no row gets a null type, and a known key resolves its title, description and work time through getString.